The footer binding for the member ID card front no longer matches the rest of the dmc module. The details view model it accepts has been replaced by the front-card view model across sibling bindings. The text-resource binding helpers are now exposed through the Kotlin-generated facade class, not the old `TextResourceBindings` class. As a result, this binding refers to types and a helper class the others have moved away from. It needs to take the same view model as its siblings and call the same text-resource helper, so the module compiles and stays consistent.

Today `MemberIdCardItemStateBinding` imports `MemberIdCardDetailsViewModel`. It uses that type in two places: the cast in the variable-setting dispatch for `BindingVariables.VIEW_MODEL` and the parameter of `setViewModel`. The setter only stores the reference, and `executeBindings` never reads it. When the `0x5L` dirty bits are set, `executeBindings` calls `TextResourceBindings.setTextResource` on `footerTitleView` with `labelRes`. Sibling bindings such as `MemberIdCardItemBindingImpl` and `ItemDmcFrontCardLabelBindingImpl` already take `DmcFrontCardViewModel` and are moving to `TextResourceBindingsKt`. The shared base `MemberIdCardDetailBaseBinding` is also switching its `viewModel` field to `DmcFrontCardViewModel`. So this file would soon point at a view model the others no longer use and at a helper class name that is going away.

The fix is narrow. I swap the view model import, cast and setter parameter to `DmcFrontCardViewModel`, and swap the text-resource import and call to `TextResourceBindingsKt`. I could keep a bridge or overload that accepts either view model. I won't, because the setter stores a reference nobody reads, so there is no behaviour to preserve. One type also avoids an ambiguous cast when a caller passes a variable. The `viewModel` field this setter assigns is probably declared on `FooterDetailsBinding`, and its declared type still needs a look. If it is still the old type, the assignment won't compile until the field changes too.

There is one edge case. A caller that still passes a `MemberIdCardDetailsViewModel` under `VIEW_MODEL` would now hit a ClassCastException instead of having it stored. I still need to check callers, such as adapters and fragments. A test should show three things: setting `VIEW_MODEL` with a `DmcFrontCardViewModel` returns true, an unknown id returns false, and binding a `FrontCardItemState` still sets the footer title text and visibility as before.